Several list screens with pull-to-refresh handle a failed page load by copying the same three steps into every error branch. These steps step the page index back, then stop both the pull-down and pull-up indicators. The copies can drift apart, and some already run in a different order. Every screen should recover from a failed load in one consistent way, so the next scroll-load asks for the same page again.

In this history screen, both the COMMON_ERR case and the non-success retcode branch of the history-loaded case do the same thing. They set pageIndex to Math.max(pageIndex - 1, 0) and then call onPullDownRefreshComplete and onPullUpRefreshComplete on pullView. The same block sits in other list activities too: a second order-history screen, goods check, maintain check, appraise list, account orders and income list. Some of those stop the indicators first and adjust the page second, and the income list uses curPage instead of pageIndex. Each screen's error path is a hand-copied block that nothing keeps in line.

I'll give each activity a small private onLoadFailed that steps the page back only when it is above zero and then ends both indicators. Each error branch will call it. A shared base-class method is tempting, but the field names differ (pullView against mPullToRefreshListView, pageIndex against curPage), so per-class helpers are simpler. The behaviour is the same as before: at page 0 nothing changes, and a failed refresh never goes negative. A test should check that a failed scroll-load of page N leaves the index at N-1 and the next load asks for page N again. It should also check that a failure at page 0 keeps the index at 0 and still stops both indicators.